The stored-plugin compatibility check no longer builds against the current installed-plugin record type. Legacy records with a missing API version or blank entry must still load, marked incompatible with an explanatory message, and every other stored field must stay intact.

ensureSupportedStoredRecord picks a message when a stored record is unusable, such as a missing entry, and returns the record unchanged when there is none. Otherwise it builds a marked copy through record.copy with named compatibilityStatus and compatibilityMessage, and tests the entry with isMissingText(). InstalledPluginRecord is now a plain Java class with a positional constructor. Kotlin does not allow named arguments on Java methods, so that copy call cannot compile, and isMissingText probably does not resolve either. I am switching the entry test to the standard isBlank() and calling the constructor directly.

The constructor takes twenty arguments in declaration order: pluginId through components, then status, message, isBundled, sourceRepo, kind and registrySource. A misplaced argument could still compile because several neighbours share a type, so the order needs care. The mutable isActive field is not a constructor argument and is described as outside the stored form, so the copy does not carry it over. That is probably fine, but it is worth a look. A test should check that a blank-entry record comes back Incompatible with the entry message and every other field equal to the input. It should also check that a supported record returns as the same instance.